In the recognized-user list, a row for a user with an empty first name can show the initials and content description of whichever user was bound to that recycled view before. That gives wrong avatars and misleading accessibility announcements. Such rows should show no stale data.

In onBindViewHolder, for a UserViewHolder, I only bind when the user's first name is non-empty. Then I set the content description from a localised prefix plus the name, and call setInitialsAndUrl on vh.avatarView. When the first name is empty, nothing happens at all, and the comment says so on purpose. RecyclerView reuses holders, though. A holder that last showed someone else keeps that person's initials and content description, so the empty-name row inherits them.

I'll add an else branch that resets the view. It sets the avatar's content description to null and calls setInitialsAndUrl with empty strings, the same way the other paths already pass an empty URL. I'll also update the comment to match. Other ways to avoid stale data, such as resetting in onViewRecycled, probably aren't needed. Clearing in the bind's own else branch keeps every bind path complete.

A test should bind a named user, then rebind the same holder to a user with an empty first name. It should assert that the content description is null and the initials are empty.